Several Robolectric test classes repeat the same setup in their own bodies: starting the app server and pointing the base URL property at it, making a fresh temporary COS directory, and reflectively clearing SPUtil's static preference map. They also carry private copies of small helpers such as "assert the next started activity is X". These copies drift apart and make each test class noisier than it needs to be. The shared setup and these helpers should live in one place that every test class uses.

Right now ExpertsAndPeopleTest's setUp does four things inline. It calls AppServer.start(), sets "doctorsay.baseUrl" to the server's base URL, and sets "cos.dir" to a new temp directory. It then reaches into SPUtil's private static "map" field by reflection and clears it, so one test's preferences don't leak into the next. The class also has a static started(Activity, Class) that awaits getNextStartedActivity, asserts it isn't null with "nothing started", and compares the component class name. StartAndAccountTest and VideoJobsTest each carry nearly identical copies, plus their own toast and click helpers, and VideoJobsTest an open helper as well.

The utility class ServerCalls already hosts await and signIn, so it is the natural home. I'm moving the server start, base-URL property and SPUtil clearing into startAfresh(), which returns the server. The COS temp directory goes into a separate freshCos(). The started helper moves there too, keeping the same null and class-name assertions.

In this file setUp then becomes startAfresh(), freshCos(), clicksOn() and signIn. The static imports of await and assertNotNull, and the imports of Files and Map, become unused and come out. The Field import stays for now, since other code here may still use it. Order matters: SPUtil has to be cleared before signIn writes new preferences, and startAfresh runs first, so that holds. Nothing in the tests' behaviour should change, and the existing tests passing unchanged is the check. Any other class that relied on ExpertsAndPeopleTest.started, which was package-visible, probably needs to switch to the ServerCalls version. That still needs a look.